The video player screen has several bugs. A lesson with no download URL is treated as downloadable, because the URL is checked as the text "null" instead of as missing. Every offline playback leaves an empty temp file in the app cache, so the cache keeps growing. On newer Android versions, returning to the screen builds a second player over the one already running. Download setup can crash when it fails. Saved offline videos are stored with a broken file path, so they cannot be found later. All of these should work correctly.

The download URL is built as "" + videosModel.getDownload_url(). When the model has no URL, Java string concatenation gives the literal "null". That passes both the down_url != null check and the !down_url.equals("") check, so the code goes down the download branch with a bogus URL. I will map null to "" at that point, and keep the existing checks as they are. Both places that prepare offline playback call File.createTempFile in the cache directory and then discard the File it returns. The file is never used, so each call leaves one empty file behind. The smallest fix is to delete it right away. Dropping the call altogether is also possible, but it may exist on purpose to test that the cache directory is writable, because an IOException here goes to the surrounding catch. Deleting keeps that behaviour and stops the leak.

In onResume, the comment says that on API above 23 a player is built only if player is still null. The code calls initializePlayers() with no check, so a resume after onStart creates a second player and probably leaks the first one. I will add the player == null guard that the comment describes.

The catch block in the PRDownloader setup hides mcv_down and mcv_pause through their fields. If this runs before those fields are assigned, the handler throws a NullPointerException of its own. Looking the views up by id with findViewById avoids that. I still need to check where those fields are assigned.

When a download finishes, saveToDownloadedVideo gets dirPath + "/" + path_f_name. But path_f_name comes from down_file.getPath(), and down_file was built as dirPath + "/" + down_file_name, so the directory appears twice in the saved path. Passing down_file_name instead gives the correct path. I should check the code that reads this saved path back, to confirm it expects the full path. Tests should cover four things: a null download URL skips the download branch, the cache directory holds no new files after offline playback, pause and resume leaves exactly one player, and the stored path equals dirPath/down_file_name.